The customer personal info screen shows the wrong marital status and the wrong counts of boys and girls. These fields currently show occupation, job and economic-status values instead. The screen should display the customer's real marital status and children counts from their profile.

In CustomerPersonalInfoFragment, the block that copies values out of myProfileResponse sets mStatus from getX_POID(), boys from getX_PJID() and girls from getX_PEID(). Those are the occupation, job and economic-status ids. ecoStatusid is already read from getX_PEID() just above. So the marital status and children fields get occupation and job values, and girls copies the economic status. This looks like a copy-paste slip. The profile response probably has its own getters for these fields: getX_MSTATUS(), getX_CBOY() and getX_CGIRL(). I'll read from those instead.

The same wrong mapping sits in CustomerProfInfoFragment's myprofileResponse block, and that needs the same three fixes. Otherwise the two screens disagree. I still need to check how mStatus, boys and girls are used later, for example as spinner selections or text fields, so the types and formats match. A test should feed a profile whose marital, boy and girl values differ from POID, PJID and PEID, then check that the displayed values match the marital and children fields.